The open-document test is noisy. Its log-reading helper declares a checked exception, so every polling lambda passed to RunningExplorer.await needs an inline try/catch that returns false. This makes the wait conditions hard to read. There is also a small gap between the existence check and the read, where the file can change. The test should read the xdg-open log directly, and the wait conditions should be plain one-line boolean expressions, with no change to what the test asserts.

Right now log() is declared to throw Exception. It returns an empty list when LOG doesn't exist and otherwise calls Files.readAllLines. Because of the throws clause, both await calls wrap log().size() in a try/catch returning false, and the test method has to handle the exception too. The existence check also leaves a window: the file could appear or vanish between exists() and the read. If the read then fails with IOException, the caller sees it, except inside the await lambdas where it is swallowed.

I'll have log() try the read and catch IOException, returning an empty ArrayList. That covers the missing-file case and any transient read failure in one place. It also drops the checked exception, so both await lambdas shrink to log().size() == before + N. I'm catching IOException rather than Exception so unexpected runtime errors still surface. The assertions stay the same: the first open yields line `before`, and the right-click adds two more lines checked by the disco-number pattern and the full text. Those assertions call log() outside await, so a failed read there now returns an empty list instead of throwing. The test still fails, but with an index or sublist error rather than the IOException. The other test's JSON-reading cleanup is separate and needs no coordination here.